The mobile password-reset verification fragment is already declared generic over an activity type that is both a BetterFragmentActivity and one of the landing interfaces. Even so, every call into the host activity first casts mActivity to LandingInterfaces.AuthActivity: showing the verify fragment, setting and clearing the current fragment, triggering the password reset, and handing bootstrap info on. The casts are noisy, hide the type relationship the class signature already states, and would fail only at runtime if a mismatched activity were used. These calls should rely on the declared type instead.

The class header declares a type parameter T extending BetterFragmentActivity and a landing interface, and mActivity is probably typed as T. Still, doMobileReset, onDestroy, onResume, resetPassword and the bootstrap-selection path each cast mActivity to LandingInterfaces.AuthActivity before calling showFragment, setCurrentFragment, resetPasswordAction or getCurrentFragment. That means either the bound does not yet name AuthActivity, or the casts are simply redundant. I need to check the full class declaration and where mActivity is declared. If T is bounded by AuthActivity and mActivity has type T, the casts add nothing and can go.

Dropping the casts is better than keeping a typed local or a helper that does the cast in one place. A helper would still hide a runtime check behind the generic bound. Trusting the bound moves the check to compile time. In the bootstrap path I still keep the local authActivity variable typed as LandingInterfaces.AuthActivity, now assigned straight from mActivity. That keeps the existing comment about needing a current fragment next to its use. Behavior does not change: the same methods run with the same arguments, including null in onDestroy and this in onResume.

If mActivity turns out to be typed more loosely than T, for example as a base activity field, this will not compile. Then the field type or the class bound needs adjusting, and every subclass or host that instantiates the fragment needs a look. Tests should pin down that onResume registers the fragment as current, onDestroy clears it, and resetPassword forwards email and password to the activity unchanged.